In the long-rent cycle selection screen, some local names say nothing about what they hold. In `updateOkButton`, the booleans `a` and `b` hide which conditions enable the OK button. In the adapter, the view holder is called `picture`. Readers have to decode these names every time. They should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the rent screens.

`updateOkButton` enables `buttonOk` only when two things are true. First, both `textProtocol` and `textProtocolInfo` must be selected. Second, `selectedIndex` must not be -1, meaning a cycle has been picked. Right now those two results are held in `a` and `b`, so the reader has to trace back to learn what each one means. I'll call them `protocolsAccepted` and `cycleSelected`. The combined expression then reads like the rule it enforces. In `onCreateViewHolder`, the `CycleViewHolder` is called `picture`, which is misleading because it holds the cycle name text and has nothing to do with an image. `holder` is the conventional name.

These are purely local renames. The same rule still feeds `setEnabled`, and the click listener still stores the holder's adapter position in `selectedIndex` and calls `notifyDataSetChanged`. The lambda captures the renamed local, so that reference has to change together with the declaration and the return. No other code can see these locals. A behavioural test would only need to confirm that the OK button is enabled exactly when both protocols are selected and a cycle is picked.